On the TV top-tab home, the Music and Recent tabs never appear in the default tab set, even when the server records that the account has music data and recent activity. Users with no custom tab order should see those tabs once the server reports them. The home should also keep the TV settings it loads, so the next start can use them. A regression test should check that a fresh user's default tabs include Music and Recent after the server has recorded both.

When the saved index navigation JSON is empty, the home builds a default tab list. Today the only test here covers a saved order with hidden modules, where two tabs (File, Search) appear in that order. Nothing checks the default path. The TV settings that say whether music and recent data exist, exposed through TvSettingsModel's isMusicData and isRecentData, are probably either not fetched by the home or not consulted when the default tabs are built. So Music and Recent stay hidden even for accounts that have them.

I want the home to fetch the TV settings from the server on start and keep them in TvSettingsModel, and the default tab builder to include Music and Recent when those flags are true. The first launch may not have the settings in time, because they arrive asynchronously. For that reason the test launches the activity once, waits through TestApp.waitFor until both flags are true, then launches a second instance and idles the main looper before reading the tabs. Relying on the stored settings on the next start seems more robust than rebuilding the tab strip live when the response lands. I still need to check whether a live refresh is wanted too. Edge cases: a saved custom order must keep winning, which the existing test guards. If either flag is false, the tab must stay out.

The new test logs in, clears the navigation JSON, and collects every tab title from tl_module_menu_list through tv_tab_text. It asserts that both module_music and module_recent are present, and prints the title list in the failure message. It does not pin down the exact order, so it does not over-constrain the default layout. It needs assertTrue and the TvSettingsModel import. The test stub server probably has to return music and recent as recorded.